Deleting several downloaded PDFs at once can delete the wrong entries. Files are removed from storage by their selected positions, but the list on screen shifts after each removal, so later removals hit different entries than the files actually deleted. The visible list then disagrees with the files on disk. Also, dismissing the delete confirmation with the back key leaves the screen unable to open that dialog again. Both should behave correctly.

In the delete action, the confirm button loops over multiselect_list in whatever order the positions were selected. For each position it deletes files[position] and then removes that index from the adapter's list. Every removal shifts later list positions down by one. With positions 0 and 2 selected, removing 0 first turns old item 2 into index 1, so remove(2) hits a different entry than the file just deleted. The code's own comment already describes this. The cleanest fix is to sort multiselect_list in descending order before the loop. Removing the highest index first never shifts a position that still needs removing, and the files[...] lookup stays valid because that array isn't touched. I prefer this to adjusting indices by a running offset or rebuilding the list, because the loop body stays the same.

The second issue is flag_delete. It is set to 1 when the dialog opens and reset to 0 only by the two buttons. If the dialog is cancelled with back or an outside tap, the flag stays at 1, and every later delete tap does nothing. I'll add an OnCancelListener that resets it to 0, and update the comment to mention this. Cancelling doesn't fire the button handlers, so the reset can't happen twice in a bad way.

Tests should pin down two things. Selecting non-adjacent items, for example the first and third, must leave the adapter showing exactly the surviving files. Cancelling the dialog with back must allow the delete dialog to open again.